The injection factories in the data layer implement an assortment of unclear interfaces: `jh.Provider`, `jh.a_2` (sometimes raw), and even a startup task type. I want them all on Dagger's standard factory contract with `javax.inject.Provider` dependencies, so the DI graph treats them uniformly and type-safely.

Right now `CategoryDataRepository_Factory` implements `jh.Provider<CategoryDataRepository>` and takes its two dependencies, `categoryDataSourceFactoryProvider` and `categoryMapperProvider`, as that same `jh.Provider` type. Its siblings implement `jh.a_2`, several of them raw, so `get()` loses its element type. `HawkLocationCache_Factory` implements `inject.StartupTask`, which has nothing to do with building an instance. The root problem is that there is no single contract. I am standardising on `dagger.internal.Factory<T>` and importing `javax.inject.Provider`, so the existing `Provider<...>` fields in this class resolve to the standard type with no other edits.

I am not renaming `jh.Provider` in place, because the other factories use different types. I am typing every raw implementation explicitly. I still need to check that each `get()` override returns `T` now that the generics are real. I also need to check that callers, probably in modules or components, pass `javax.inject.Provider` instances. A compile of the generated graph is the real test. Beyond that, a unit check should confirm that `get()` on each factory returns a fresh, correctly typed instance.